In ForgetPasswordDialog.newInstance(), the local variable holding the dialog is named mDialog. That prefix suggests a member field, so it misleads anyone reading the factory. The variable should get a plain local name. Behaviour must not change: the factory still tries the XGame subclass and falls back to the base dialog.

Today newInstance() declares a local ForgetPasswordDialog called mDialog. It tries to load com.eltator.gamesdk.xgame.XbdzzXGameForgetPasswordDialog by reflection and instantiate it. On any exception it falls back to new ForgetPasswordDialog(), and it returns whichever one it got. The "m" prefix is the field convention elsewhere in this codebase, as with mHistoryAccountLoginInfos and mOneloginLogic. Using it on a method-scoped variable invites confusion with a real field. The same naming cleanup is running through sibling classes, such as the callback parameter renames in RewardVideoAdv.

I rename it to dialog in the declaration, both assignments and the return. I keep the reflection lookup, the raw Class type and the broad catch exactly as they are, so this stays a pure rename. It is worth checking that no field named dialog exists that this local would shadow, although the method is static anyway. No callers change. The test to keep is the existing one: newInstance returns the XGame subclass when it is present and the base dialog otherwise.